The upload file picker fragment is fragile. It crashes if the hosting activity's intent carries no extras. It crashes if the storage helper reports no storage paths. It refreshes its list on resume even before its handler is set up. A directory scan that is still running keeps going after the screen is paused. The XML input stream is never closed. Mapping the displayed path back to a real filesystem path can also corrupt paths where the root label appears more than once. The picker should open, pause and resume without crashing and always resolve the correct real path.

In `init`, the fragment checks only that the activity's intent is non-null, then calls `getInt` on `getExtras()`. An intent started without extras returns a null bundle, so this throws. I'll also require `getExtras()` to be non-null, so `mMode` keeps its default in that case. The loop that builds the SD card entries evaluates `QCL_StorageHelper.getPaths().length` on every iteration with no null check. I'll put a null check into the loop condition. The helper is still called repeatedly, but a null result now gives no storage entries instead of a crash.

For the lifecycle, `onResume` calls `refreshList()` unconditionally. On the first resume `currentHandler` is probably still unset, so I'll refresh only when it exists. Nothing stops a running `mDirectoryScanner` when the fragment leaves the foreground, so it can post results to a fragment that is no longer visible. In a new `onPause` I'll set its `cancel` flag and drop the reference. Whether the scanner actually checks `cancel` often enough still needs a look. The XML parsing method wraps parser and IO exceptions in runtime exceptions but never closes `in`. A `finally` that closes it covers every path. `close()` itself can throw `IOException`, so the enclosing method has to declare or handle that. I need to confirm that it does.

The path translation is the subtle part. It uses `String.replace`, which replaces every occurrence of the display prefix, not just the leading one. A folder named like the root label further down the tree would be rewritten too. In the download-folder mode there is no `startsWith` guard before the replace at all. The SD card branch does check `startsWith(replaceKey)` first. I'll take the real root and append the remainder of `mCurrentPath` after the prefix length. `replaceFirst` would look simpler, but it treats the key as a regex, and path characters could break it. Using `substring` is literal and exact.

One edge case remains. In download-folder mode, if `mCurrentPath` does not actually start with `"/" + mRootPathName`, the `substring` produces a garbled path, or throws if the path is shorter than the prefix. The old `replace` would have left such a path unchanged. This is probably safe in practice, but it is worth a look. Tests should pin down several things: a nested path that repeats the root label maps only its prefix, an intent without extras does not crash, null storage paths yield an empty SD list, and pausing cancels the scanner.